Several paths a user depends on are dead ends today. Pressing the menu key on the home screen does nothing, so the options menu is unreachable. Tapping Open on a background notice brings up the main screen but never shows the person or item the notice refers to. The device never registers itself for push, so pushed notices depend on luck. The forum and favourites rows in the options menu should open their lists with the real entries. Each of these should work end to end, from the same action a user takes.

The options tests reach the menu by building an ActionItem with the OPTIONS type and handing it to ActionDispatcher. A user never does that. Because the test skips the menu key, it passes while the key itself does nothing, and it has nothing to say about how the menu is actually reached. I want options() to send a KEYCODE_MENU down event to home and then take the next started activity as the OptionListActivity. That only works if main overrides onKeyDown so the menu key starts OptionListActivity and other keys go to the superclass.

The polling test has the same weakness. It checks that the AlarmAlert Open button builds an intent for main carrying ZhuiType and ZhuiID. It never checks that main does anything with those extras, and at present main ignores them. I'll have main read them in onCreate and in onNewIntent, since main may already be running when the notice is opened. It will turn them into an ActionItem whose actionParam, and sourceId, is the ID as a string, then dispatch it. An intent without ZhuiType should open nothing. For the test I'll switch the notice to PERSON_DETAIL with id 1001, build main from the Open intent, and assert that the screen it starts has the PersonDetail flag and an ActionItem whose actionParam is "1001". That follows the path through to the screen the notice points at.

For push, main has no device token today. I'll generate a UUID the first time, keep it in prefs under DeviceToken, and hand it to a starter on a background thread that binds it and starts TuisongService. The edge case is a second launch. The token is read back from prefs rather than generated again, so the binding count for it should stay at 1. The renamed push test should check several things: the started service is TuisongService; after a second main has been set up, Accounts.bindings still shows 1 for main.token; and the service runs from the intent main actually sent, not a bare one. How the stub counts bindings still needs a look, but it is probably a per-token counter.

The login prompt starts LoginActivity for a result with request code 1. The home page stays stale after a successful login, so main also needs an onActivityResult that reloads on request code 1 with RESULT_OK. The accounts tests cover that. They also now pull entries from the stub site's Home blocks, not hand-built items, which is the same idea of going through the real entry point.

I'll extend the options test to cover the forum row (row 3) and the favourites row (row 5). Each should start a list screen whose ListInfo extra is a LoadResult. Its first item titles should be "Welcome to the forum" and "Green tea" from the stub data. The favourites row runs through FavListLoadTask, which uses ActionItem's actionParam and keepHistory, status.success and status.message, and ActionDispatcher.showMessage. Those names need to line up with the rest of the code base for this to work. Both loads run in the background, so the test has to wait until peekNextStartedActivity is non-null before it reads the intent.